The visible and pressed flags in TransitionState2 are created through a ViewModelScope helper. That class mixes snapshot-state creation with view-model coroutine scopes, and across the codebase it is called through several inconsistent names. These flags should use the standard Compose mutable state directly, so their behaviour is clear and matches the rest of the project.

Right now TransitionState2 builds its visible flag (starting TRUE) and its pressed flag (starting FALSE) with ViewModelScope.mutableStateOf. Elsewhere the same helper class shows up as mutableStateOf, stateOf, F, createMutableState, and also get, of, v and scopeOf for coroutine scopes. That naming makes it hard to tell what policy any state uses. I'm calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly, and doing the same in the other files that build state. View-model scopes move to ViewModelKt.getViewModelScope. I'm not adding a new wrapper, because that would just bring the indirection back.

The fields stay typed as MutableStateValue, so whether the returned Compose state fits that type still needs a check. The progress, startTime and scale fields keep their own float and long holders and are left alone. Structural equality means writing a value equal to the current one does not cause recomposition. A test should check that visible starts true and pressed starts false, and that toggling each one is observed.